The activities set up their windows with bare numbers such as requestWindowFeature(1) and setFlags(1024, 1024). Comments are needed just to explain them. The title-less, fullscreen windows should read plainly in the code itself. Behaviour must stay the same so that later edits don't misread these values.

In HelpActivity's onCreate, requestWindowFeature(1) removes the title bar before setContentView, and setFlags(1024, 1024) turns on fullscreen. A comment has to explain that 1 means no title. The same literals appear in the eraser, splash, share and image activities, and setFlags(1024, 1024) alone appears in the creations activity. Similar bare values show up elsewhere too: result codes -1 and 0, the "_data" column, color 0, and the "connectivity" service string. I'll replace them with the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Window and WindowManager. The comment can then keep only the ordering rule.

A shared helper for the fullscreen setup would also be possible. But each activity calls it just once in onCreate, and named constants keep every call site obvious, so I'm not adding one. The constants have the same values as the literals, so nothing should change at runtime. The call must still stay before setContentView. A test should check that HelpActivity still opens without a title bar and in fullscreen.